Chat list rows whose last columns are empty fail to parse. A row like "a,b," against a three-column header yields too few values, and the header loop indexes past the end. Rows with blank trailing fields should parse with those columns present as empty strings.

The parser splits the header string from item.getH() into heads. It splits each row string from item.getR() with a plain everyR.split(","), then loops i over heads.length, reading values[i]. Java's split with no limit drops trailing empty strings, so a row ending in empty fields comes back shorter than the header. The existing comment even says each row needs as many non-empty trailing fields as there are headers. Any row with a blank last column therefore throws an index exception partway through building itemMap.

Passing a limit of -1 keeps every trailing empty field, so "a,b," becomes three values. That fixes the common case without changing how non-empty fields split, and it is simpler than padding the array or bounds-checking inside the loop. A row that truly has fewer commas than the header still throws. I leave that alone and say so in the comment. A test should check that a row with blank trailing fields maps those headers to empty strings.